The profile's validity check is now a method call rather than a property, so the session code has to follow it. Login state and the login guard must still require a complete profile plus a stored user id and access token. An incomplete profile must still clear any old session and report the failure.

Today the session class reads the profile's validity as a property in two places. The first is the `isLogin` getter, which also requires non-empty `config.blockSdkUserId` and `config.blockAccessToken`. The second is the guard in the login path: when the profile is not valid, it reports a pixel error and calls `logout`, which produces the "profile not set" message. The profile type is probably changing elsewhere so that its validity is a function. That means both reads here have to become calls, or the file stops building. I could keep a property alias on the profile instead, but that leaves two ways to ask the same question. I would rather have every caller use the one form.

I must not mix this up with the config's `isValid`, which stays a property on the new config interface and only checks the app id and secret. The meaning here does not change: the same conditions and the same logout path remain. I still need to find other readers of the profile's validity across the project. Tests should pin down two things. `isLogin` is false for an invalid profile even when the user id and token are set. Login with an invalid profile logs out and reports the profile-not-set message.